The survey adapter still carries redundant casts. One is on `mDataset.get(pos)`, which already returns an `EmployeeSurvey`. The other is on `findViewById`, whose return type is inferred from the target. These casts clutter the code and raise lint warnings. Clean them up without changing behavior, in line with the other adapters and fragments.

In `onBindViewHolder`, the edit button's click listener casts `mDataset.get(pos)` to `EmployeeSurvey`. The dataset is probably typed as a list of `EmployeeSurvey`, so the cast does nothing. The title lookup casts `holder.relativeLayout.findViewById(R.id.item_title)` to `TextView`. Since `findViewById` became generic, the compiler infers the type from the assignment target, so that cast is redundant too. Both only add noise and trip the redundant-cast inspection.

I am dropping the two casts and changing nothing else. The listener still reads the item at `pos` when clicked, and the check-in time formatting stays the same. The sibling adapters and fragments get the same cleanup so the codebase reads consistently. There is no runtime edge case: the generic `findViewById` still checks the type at the assignment, so a mismatched layout fails the same way. No new test is needed. Compiling cleanly and showing the same list rows and edit behavior is enough.